In the hours PDF, a service's subtitle never appears under its name, so readers lose that context. A long footnote at the end of the table can also run past the bottom of the page. The subtitle should print in parentheses below the name when present, and the footnote should stay on the page.

Right now the first row's height comes from a text layout built only from firstitem.name, sized to firstname_w. The subtitle field (it probably has to be added to the item type elsewhere) is ignored. When firstitem.subtitle is non-null, I want the layout text to be the name, a blank line, then the subtitle in parentheses. Because firstrowheight is derived from that same layout, the row grows to fit, and nothing else has to change. When the subtitle is null the name is used as before. The draw call for the name probably needs the same combined string so the drawn text matches the measured height; I still need to check that.

For the footnote, the code measures its height into firstrowheight but then calls drawtext without checking space. I'll compare currenty plus that height against C.bottomedge and call startNewPage() when it would cross the edge. This matches how the rest of the generator probably paginates. A test should cover an item with a subtitle and one without, and a footnote that lands near the bottom edge.